The profile "sends" tab fragment depends on helper types whose names are unreadable single letters: the loader that fetches a page of a user's sends, the step event posted on the event bus, the colour helper, and the pull-to-refresh listener whose callback is just `a()`. Nobody can tell what these do without opening each one, and the colour and refresh pieces should be the AndroidX library's own public API. The tab should read clearly and keep working exactly as now: paging on scroll, pull-to-refresh, resetting per page, and re-enabling loading when a load finishes.

Today the fragment keeps its page loader in a field typed `com.talnenix.latestnews.r.a`. Three page branches each cancel any running loader, clear the adapter, set `index` to 0 and start a fresh loader on `AsyncTask.THREAD_POOL_EXECUTOR`. When the list scrolls to the end and `preLast != lastItem`, it sets `isLoading`, increments `index` and starts another loader. Pull-to-refresh goes through `SwipeRefreshLayout.j_2` with a method `a()`. If nothing is loading, it posts `new z(Page)` on the event bus. Either way it clears the spinner. The subscriber `onEvent(z)` clears `isLoading` when `event.a()` equals 1000. The colour scheme comes from `androidx.core.content.a.getColor`.

None of this behaviour is wrong. The problem is that it can't be read. `r.a`, `z`, `a()` and `j_2` say nothing about what they are. For the colour helper and the refresh listener, AndroidX already has public names: `ContextCompat.getColor`, and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I want the fragment to use those directly, so it builds against the documented library surface and a reader sees at once what is being overridden.

For the loader, I'd rather give the fragment a properly named class in the profile package than wrap the old one. It posts its form to the user-sends URL with `id`, `index + 1` and a `type`, then parses the reply with Gson into `TblNews` items. Per its own description, it replaces the list on the first page, appends on later pages, and posts a step of 1000 when done. The constructor keeps the same argument order the fragment already uses: activity, list, the two progress views, the pagination image, user id, index as a string, metrics, kind and the empty layout. So every call site only changes its type name, and `comment` still lands in the kind slot. The class is package-private, so the fragment probably needs to sit in that same package. I should confirm that, since no import is added for it. The step event becomes a readable type in `assistance` with a `getStep()` accessor in place of `a()`. That keeps the 1000 check meaningful without changing its value.

The event bus call `org.greenrobot.eventbus.c_2.b().h(...)` is also hard to read. I'm leaving it as is here. Whether it should become the library's usual accessor and post method still needs a look across the project, and it belongs in a separate pass.

This has knock-on effects. Anything else that posts or subscribes to the old step event must move to the new type at the same time. Otherwise the loader's completion signal and this subscriber would be talking past each other, and `isLoading` would never clear, which stalls paging. The new event class needs its `getStep()`, and the old `r.a` and `z` types need checking for other users before they go. The loader's `metrics` parameter seems to be accepted but not stored. That is harmless, but I'll keep it so the call sites stay untouched.

A test should pin down several things. A refresh while idle posts exactly one step event carrying `Page`. A refresh while `isLoading` posts nothing. In both cases the spinner ends up not refreshing. An event with step 1000 clears `isLoading`, and other steps leave it set. A scroll to the end increments `index` and hands it to the loader as a string. Each page branch cancels a running loader and restarts from index "0".